The TRX model still calls the old API service methods for fetching the block id and sending a signed transaction, and it subscribes on a scheduler from an import whose name is unclear. The service's method names are being changed across all the models, so this class needs to follow that change and build again. It should also use the standard RxJava I/O scheduler so the threading is clear to readers. What the loaders do must stay the same.

Today loadBlockId calls getTrxBlockId(account), and the send path calls sendTrxTransaction with the JSON body. Both subscribe on b.b() from io.reactivex.g, which is an unclear name, probably the I/O scheduler. Results are then observed on AndroidSchedulers.mainThread() inside a DefaultObserver built with false. The sibling models are moving to new service names in the same sweep, such as sendSignedTransaction2 to 5 for the other coins and getBalanceByQuery, so this class has to call getTronBlockId and sendSignedTransaction6. If it doesn't, it won't compile against the updated interface. I could keep the old names as aliases on the service interface, but that would leave two names for one endpoint. Following the rename directly is simpler.

Switching b.b() to Schedulers.io() states the intended thread pool in plain terms. That change fits only if b.b() really was the I/O scheduler, which I think is likely. The inline comment that names getTrxBlockId also needs updating, so it doesn't point at a method that no longer exists. Nothing else should change: the account is passed as given, the TrxBlock is forwarded unchanged, a failed send still carries the same path tag as the send methods in TransactionModelImpl, and a successful send is forwarded without a coin tag. I still need to check that sendSignedTransaction6 maps to the same TRX send endpoint as before. A test should pin down the account pass-through, that the block is forwarded unchanged, the failure tag, and that the success callback has no coin tag.